On the accessory return screen, when the logistics popup is closed by tapping outside it or pressing back, the activity stays dimmed. After that, asking for logistics info again shows nothing, because the old popup reference is still held. The popup can also outlive the fragment. Closing the popup in any way should restore the screen and let a new popup open, and leaving the screen should close it.

Right now refreshLogisticsPopup calls dismissPopup and then shows a new popup only if popupWindow is null. dismissPopup is what nulls the field and, per the comment, puts the window alpha back after the 0.7 dim. The PopupWindow is built focusable, so the system can close it by an outside touch or by back without going through dismissPopup. When that happens, popupWindow keeps pointing at a hidden popup. The alpha stays at 0.7, and I infer that dismissPopup probably skips a popup that is not showing, because the old comment says such a popup is kept and then none opens.

The fix is to put the cleanup in an OnDismissListener that I set right after building the popup. It nulls popupWindow and sets the window alpha back to 1f, so it runs however the popup closes. That seems better than making dismissPopup also handle a popup that is not showing, which would still leave the screen dimmed until the next refresh. When dismissPopup itself dismisses, the listener runs too; nulling and restoring twice does no harm. I also call dismissPopup in onDestroy so the popup is not left attached to a window that is going away. I still need to check that mActivity is valid whenever the listener fires. A test should close the popup by back, confirm alpha is 1, then refresh and confirm a new popup shows.